The meditation waiting room's layout listener no longer compiles. It refers to a view-binding class for the waiting room layout that no longer exists under that name. Point the listener at the current generated binding type so the build succeeds again. The keyboard-opening scroll behaviour must stay exactly as it is.

MeditationWaitingRoomLayoutListener reacts to layout changes. When the new bottom edge is less than the old one, as when the keyboard opens, it takes the activity's binding and posts a cl.a_2 task on binding.recyclerViewChat with a 100 ms delay. The import and the local variable still use MeditationWaitingRoomBinding. The generated binding for the waiting room is now ActivityMeditationWaitingRoomBinding, probably because the layout file follows the activity_ naming that other screens such as ActivitySetReminderBinding already use. So the old type no longer resolves.

The fix is to update the import and the local variable's type, and leave the logic alone. Renaming the layout back to match the old class would undo the convention. I still need to check that activity.getMeditationWaitingRoomBinding() now returns ActivityMeditationWaitingRoomBinding, and that the renamed binding still exposes recyclerViewChat. Otherwise the call site breaks in a different way. The main check is a clean compile. A UI test could also confirm that opening the keyboard still scrolls the chat.